In the Battle class, two catch blocks around the Thread.sleep calls name their exception `interruptedexception`. That name is long and hard to read. Rename it to a short conventional name so the code is easier to read, and keep the behaviour exactly as it is.

Two places in Battle sleep the thread. One sleeps 30 ms in the render path, under the "延时" comment. The other sleeps 200 ms when GameConfig2.moreSleep is set. Both catch InterruptedException into a variable called `interruptedexception` and only call printStackTrace on it. The all-lowercase run-on name is awkward, so I'll rename it to the usual `ex` in both blocks, which matches common Java style.

The scope is deliberately a rename only. I could restore the interrupt flag or stop printing the stack trace, but either would change runtime behaviour, and I want this to stay purely cosmetic. The variable is local to each catch block, so nothing else in the file or project refers to it and nothing else has to change. No new test is needed. Compiling is enough, and the sleep timing and interrupt handling stay as they are.